Several test-support helpers (checklist, notifications, reports) each repeat the same setup by hand. Each one grants location permission, simulates a GPS fix near São Paulo, and logs the partner in through the auth repository with its own callback and wait. The copies have already drifted. One fails on a login error, another silently ignores it and polls the stored token instead. Signing in a test partner on a device with a location fix should work the same way everywhere and live in the shared test support, so the feature suites stay short and consistent.

Right now ChecklistSupport's setup clears the database and grants both ACCESS_FINE_LOCATION and CAMERA. It builds a GPS_PROVIDER Location at -23.55/-46.63 and pushes it through the shadow LocationManager. After starting the ReplacementServer, it calls Injection.provideAuthRepository(context).login with an anonymous AuthenticationCallback. That callback flips a boolean array and throws an AssertionError on failure, and then it waits on the boolean. NotificationsSupport and ReportsTestSupport have near-copies of this. The reports copy swallows failures and waits for the token in the auth prefs.

I'm moving the location fix and the blocking login into TestSupport, probably as giveLocation() and signIn(email, password). I also want a helper that stores the session for the notifications case, which needs the returned user written into HelperSession and ClubApplication. That is why the shared signIn should hand back the signed-in user rather than nothing. I could parameterise each feature helper instead, but the copies differ only by accident, so one shared version is the better fix. It should fail loudly on a login error, like the checklist version does, not hang until a timeout. I also keep the duplicated row(RecyclerView, int) helpers out of the feature classes, since they are identical too.

Checklist still needs CAMERA, so it keeps granting that itself. Fine-location permission and the simulated fix should come from the shared helper, and I need to check that it grants the permission before simulating the location. Once the lines are gone, the Location, LocationManager, User, AuthDataSource and Injection imports here go unused. The existing checklist tests should pass unchanged. A wrong password should now surface as an AssertionError from the shared sign-in.